The byte-order and bit-flag helpers are called through the `Endian` class everywhere. `CodeWriter` and the other binary readers, writers and flag checkers should instead use the single shared helper home the rest of the project is moving to. Behaviour must stay exactly the same, because file output depends on it.

In `CodeWriter`, every multi-byte write goes through `Endian`. `writeInt` uses `reverseInt`, and `writeShort` uses `reverseShort`. `writeIntLittleEndian` writes a short built with `reverseLowShort`. `writeLongLittleEndian` uses `reverseLong`. `writeLong` writes only four bytes from `reverseLowInt`, masked with `0xFFFFFFFFL`, so the high 32 bits are dropped. The same helpers, plus `anyBitSet`, `anyLowShortBitSet` and `setBits`, are used by `CodeReader`, `TiffReader`, `ImageFormats`, `ControlFlags`, `ListCounter`, `EotDecoder`, `Segment2` and others.

I want one home for these static helpers, `ConnectorFactory`. Leaving `Endian` as a delegating shim would keep two names for the same operations, and they could drift apart. So each call site switches directly, with no change to arguments or masks. I still need to check that `ConnectorFactory` has the same signatures and return types. This matters most for `reverseLowShort`, whose result `CodeWriter` passes to `writeShort` and `TiffReader` stores in an int. Import lines in the `com.zaldavan.style` files change too. `CodeWriter` probably needs its import checked.

A round-trip test through `CodeWriter` and `CodeReader` should pin down:
- negative ints and shorts,
- a long with high bits set that is truncated to four bytes,
- the exact byte order of each write.